The data binding classes look up view ids in a resource class named `R.ViewIds` and tag root views with `androidx.databinding.library.R.id_2.dataBinding`. These names do not match the standard `R.id` resource class that the rest of the project and the data binding library use. The bindings should resolve ids the normal way, so that they compile and map to the intended layout views.

Right now the static initializer of `AddLoyaltyCardBinding` fills `viewIdMap` from `R.ViewIds.toolbar`, `textToolbarTitle`, `svAddLoyaltyCard` and `barrierCard`, mapping them to indices 6 through 9. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. It is unclear why these names differ from the conventional `R.id`. The same mismatch appears across many sibling bindings, such as `DetailsBinding`, `VerifyBinding`, `DeliveryInfoBinding`, `PendingCreditBinding`, `ToolbarFrameBinding` and `VerificationBinding`. `MoneyDetailsBinding` even uses `R.id_2.toolbar` for a view id. So the fix is a consistent rename to `R.id` in every binding, not a local patch. I won't add an alias class or a wrapper constant for `ViewIds`/`id_2`, because that would keep two parallel names for the same resources.

Only the resource references change here. The index numbers, the included-layout table and the click listener ids stay the same, including the back listener built with id 2 that `onCardClick` routes to `onSaveClick`. I still need to check that `R.id` actually defines every referenced id (`svAddLoyaltyCard`, `barrierCard`, `textToolbarTitle`) and that no remaining file still refers to `ViewIds` or `id_2`. A test should inflate the layout through the binding and confirm two things. First, the root's `dataBinding` tag returns the binding instance. Second, the toolbar and scroll view fields resolve to non-null views.